Our logging calls go through single-letter LogWrapper methods (e, c, b, g). The names do not say what level each one logs at. In the bubble manager, the matting component, the camera zoom screens and the other beauty code, routine trace messages and coroutine failures are hard to tell apart, both when reading the code and when filtering logs. The wanted outcome is that every call names its level. Normal flow, including the expected "ignore" branches, should log at info. Coroutine exception handlers and real failures should log at error. Message text and behaviour should stay the same.

In BubbleManage, every step of checkIfShowPreviewBubble logs through LogWrapper.e. That covers the entry trace, each early return (the process-wide isAlreadyShowBubbleInProcess flag, all bubbles done, the OnAir and LiveEnded stages, the matting blacklist, landscape), the two-second wait and both success paths. checkIfShowOnliveBubble, the two key setters, reset and initUserBubbleData also use e. The CoroutineExceptionHandler logs through LogWrapper.c and passes the exception along. From a call site I cannot tell which severity e or c maps to, and the same is true of b and g in MattingComponentViewModel.

That is the real problem. The opaque names hide intent, and they have spread unevenly. The same kind of failure is logged with c in one handler and b in another, and a routine "already create, ignore!" note uses g. Anyone triaging a log cannot rely on level to separate normal decisions from faults. Anyone reading the code has to look up the wrapper to learn what each letter does.

I am changing the call sites rather than remapping the letters inside the wrapper. Remapping would leave the unreadable names in place and would silently change the level of every caller at once. Explicit info and error calls make each decision visible where it is made. I keep every message string byte-for-byte. Anyone searching logs for "checkIfShowPreviewBubble ... ignore" or "[mUserCoroutineHandler] coroutine error" still finds the same text. Only the level changes.

Choosing the level takes some judgement. The "ignore" branches in the bubble flow are expected outcomes, not faults, so they go to info along with the success lines. The exception handlers in BubbleManage and UserCoroutineExceptionHandler go to error and keep passing the throwable as its own argument. The MattingComponentViewModel handler still interpolates the throwable into the message. I leave that formatting alone and only move it to error. "[createUserLifecycleHandle] error component null" is a real misconfiguration, so it goes to error too. Some lines mention "error" in their text but sit on ordinary paths, such as the null statisticsReport note in getPanelEntranceItem. Those take the level the call site already implies for routine flow, and I don't reword any message. None of this touches control flow. The process-wide bubble flag, the two-second delay, the scope cancellation in reset and the SupervisorJob setup in initUserBubbleData all behave exactly as before.

Before going further, I need to check that LogWrapper exposes info and error with both a (tag, message) form and a (tag, message, throwable) form. The BubbleManage handler needs the three-argument one. The same sweep has to reach every other user of the letter methods, including MattingComponent, CameraZoomFragment, CameraZoomViewModel, CommonDataServiceImpl, VerticalSeekBar, StickerEffectViewPageViewModel and the injectBeautyMode setter. Otherwise the codebase ends up with a mix of both styles. A project-wide search for the single-letter calls should come back empty afterwards, unless some are deliberately kept.

Since behaviour does not change, tests should pin down the logging contract rather than the bubble logic. If the wrapper can be faked, a test should check three things. First, a coroutine failure inside the BubbleManage scope reaches the handler, is logged at error with the exception attached, and is not rethrown. Second, an early-return path such as the OnAir stage logs at info with the unchanged message. Third, the existing bubble tests for the blacklist, landscape and delay-cancel-on-reset cases still pass unmodified.